The search screen's adapter has parameter and local names that say nothing about what they hold: paramInt, paramView, paramViewGroup, paramArrayList, paramProfileClickListener. The history adapter, the fragment, and the follow listener have the same problem. Anyone reading the getView or paging code has to work out from context what each argument means. The parameters should carry the conventional Android adapter names and other descriptive names, so the code reads plainly and is easier to maintain. Behavior must stay exactly the same: the same rows, recycling, listeners and paging.

SearchResultAdapter works but reads poorly. getItem and getItemId take paramInt, which is the row position; getItemId returns it as the id. getView takes paramInt, paramView and paramViewGroup. When the recycled view is null it creates a SearchItemView through SearchItemViewFactory from the group's context. It then sets the position and the profile and applies the avatar and follow listeners only if they are non-null. The listener setters take paramProfileClickListener. setProfiles clears the list or creates it before copying, and appendProfiles adds a page to the end. Both take paramArrayList.

The cause is only naming. The parameters look like they were named from their types, not their roles. The fix is to rename them to what the BaseAdapter contract calls them: position, convertView and parent in getView, position in getItem and getItemId, listener for the setters, and list for the profile-list methods. I could instead restructure getView, for example by casting convertView once into a local variable or by clearing stale listeners on recycled rows. That would go beyond renaming, and clearing listeners would change behavior, so it belongs in a separate change. The comments already describe the current behavior, including that a recycled row keeps whatever listener it had, so I leave them and the logic untouched.

The same cleanup applies to sibling code so the search feature stays consistent. In SearchHistoryAdapter, getView and the setters get the same names, and setHistories gets histories. In SearchFragment, onCreateView gets inflater, container and savedInstanceState; onQueryChanged gets query; loadFragmentClass gets keyword; onEventMainThread gets event; and the local in unregisterCallbacks becomes history. In FollowClickListener, onItemClick gets view and position, and its locals become bundle and itemView. Every rename has to reach every use inside its method, or the code will not compile. Public method names and signature types stay the same, so callers need no edits.

There are no real edge cases because no control flow changes. The null-profiles path in getItem, the null convertView path, and the skipped null listeners all keep their conditions. For tests, the compile is the main check. A small adapter test would still be useful. It should show that setProfiles replaces the rows and appendProfiles keeps earlier indices, that getItemId returns the position, and that getItem returns null before any profiles are set.